Several Android view-setup calls use bare numeric literals where framework constants exist: a text-size unit of 2 in ForumPageFragment, and a gravity of 17 and a layout size of -2 elsewhere. Readers have to know what those numbers mean. They should read as named constants, and on-screen behaviour must stay exactly the same.

In ForumPageFragment, the code that builds the topic tag TextView calls setTextSize(2, 14.0f). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text is already sized at 14sp, but nothing in the code says so. I want to replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'm not switching to the single-argument setTextSize. It also defaults to sp, but the explicit unit states the intent and keeps the same two-argument call. The other calls in the same block, like Gravity.CENTER_VERTICAL and the dp2px padding, already use names, so this makes the block consistent.

The same cleanup applies in SearchActivity: 17 becomes Gravity.CENTER and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly those values, so there is no change in behaviour. A test isn't really needed. At most, a check that the tag's getTextSize equals 14sp converted to pixels would pin the unit down.